Nothing in the main activity connects to the player service. Screens that play through the shared playback manager have no media controller to use, and the player service is not started when the app opens, so the last queue is not restored at launch. The activity should connect to the player session as soon as it is created. The resulting controller should become the one every screen plays through. When the activity goes away, the connection should be released cleanly, and the shared reference should not be left pointing at a dead controller.

Right now MainActivity's onCreate only sets the content view and picks the first fragment (Setup, TrialExpired or a home screen) when there is no saved state. Nothing ever gives MediaPlaybackManager a mediaController. I'll build a SessionToken for FelicityPlayerService and call MediaController.Builder(...).buildAsync(). Connecting to the session also starts the service, which is what restores the last queue. I'll keep the ListenableFuture in a field. I'll add a listener on the main executor, so the controller is handed over on the UI thread. That listener unwraps the result with runCatching, because a failed connection makes get() throw and I don't want to crash. The unwrapped controller is passed to MainActivityOnCreate1.handleMediaController, which assigns MediaPlaybackManager.mediaController. I call connectPlayer() on every onCreate, not only when savedInstanceState is null, because a recreated activity releases its old controller and needs a fresh one.

For teardown I considered just calling MediaController.releaseFuture, but that alone leaves the manager pointing at a released controller. In onDestroy, if the future is done and not cancelled, I compare MediaPlaybackManager.mediaController to future.get() by identity. I null it only when it is ours. During a configuration change the new activity's controller may already have been set, and I must not wipe it. Whether the new activity's future can complete before the old onDestroy runs depends on timing, and the identity check covers either order. One case still needs care: if the future completed with an exception, get() inside onDestroy would throw. That path deserves a second look.

A test should check three things. First, after the activity is created and the connection completes, the manager holds a controller. Second, destroying the activity clears that controller. Third, recreating the activity leaves the manager holding the newer controller, not null.